The bird, enemy and collected-slot drawing code in GameCanvas is hard to read. Each loop copies the current object, index, graphics context or random generator into extra local aliases and then uses those. Image anchors are bare numbers (20 and 17), not the named Graphics anchors, and the quarter loop in slot drawing uses a misleading counter name. I want these passages cleaned up so each loop plainly reads and updates the object it is working on. Rendering, animation timing and the sequence of random draws must stay exactly as they are now.

Three drawing passages share the same clutter. In the bird loop, after drawing a bird, the code takes `bird` from `this.birds[index]` and then makes `rng` from `this.random`, `rng2` from `rng`, `birdIndex` from `index` and `birdRef` from `bird`. Apart from the `bird.active` test, the movement, animation and respawn logic runs through `birdRef` and `rng2`. The enemy loop does the same with `drawX`, `enemyIndex`, `gfx` and `target`, and `drawSlots` does it with `ballImage`, `gfx` and `slotRef`. Each alias is a plain copy of a reference or an int, and none is reassigned inside its block. Every use can therefore take the original name directly with no change in meaning.

I will remove the aliases and use `bird`, `index`, `this.random`, `enemy`, `x`, `graphics`, `slot` and `this.ballImg` in their place. I considered keeping a single local for the random generator, but reading `this.random` at each use matches the rest of the method. The field is not reassigned inside this loop, so each call goes to the same generator as before. `drawX` is just `x`, computed two lines earlier and never changed, so bounds checks such as `x <= 22 || x > Screen.width` behave exactly as before.

The magic anchors get their named values. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and 17 on the `imgFrame` draw is `Graphics.TOP | Graphics.HCENTER` (16 | 1). The pixels do not change, but the reader no longer has to decode the bit values. In `drawSlots` I will rename the loop variable `dir` to `quarter`. It indexes `slot.completed` and selects one of four 8x8 clip regions, as the nearby comment says, and has nothing to do with direction.

The main risk is reordering the random draws. The respawn branch calls `nextInt()` for x, y, frameDelay and kind, then once more for whichever kind was picked. Kind 1 deliberately discards a value, so every kind uses the same number of draws. I will keep every call in place, including that discarded draw, and the `Math.abs(0) + 1` speed expression stays as is, since this is not the place for logic changes. The same care applies to the enemy rise logic. The `index % 3 == 2` and `kind != 2` test, the `riseTick > riseDelay` comparison and the retire-on-wrap order for rising enemies all stay exactly as they are. So do the stale-position draw of an inactive bird before it respawns and the clip that is left set after the last slot quarter.

Nothing outside these methods should need to change, because the aliases were local and no signatures move. Imports probably need no update: `Graphics` is already a parameter type here, so it is available, and `Random` stays in use through `this.random`. I still need to check that removing the `Random rng` locals does not leave an unused import warning, in case nothing else in the file names the type.

For testing, the useful check is equivalence. With a seeded `Random` and a stub `Graphics` that logs calls, run several frames through the bird, enemy and slot drawing. The log of `setClip` and `drawImage` calls, with positions and anchors, must be the same before and after. So must the final bird and enemy fields: x, y, frame, frameTick, active, rising and riseTick. A case that forces each bird kind to respawn would confirm that the number of random draws is unchanged.